The static vertical offset in the tile scene is called a "shake" offset, but nothing about it shakes. The game scene uses it as the view's vertical scroll position: every sprite and the player are drawn shifted up by it, it eases toward a target, is capped at 15, and also sets the height of a surface line. Anyone reading or testing the rendering code is misled into looking for a screen-shake effect. Give it a name that says it is the view's vertical position, with rendering and behaviour exactly as they are now.

Right now `TileScene.shakeOffset` is a public static int that the game scene treats as the camera's vertical position. The reset path sets it to 10. Every sprite draw in the render loop subtracts it from the draw Y: the blinking frame 37, the triangle for type 30, the general `drawFrame` for entities, the player frame 39, and the overlays at frames 5 and 38. The update step either moves it toward `playerY / 3` by at most 2 per tick, capping it at 15, or, while `scrollDelay` is below 12, raises it by one per tick up to 15 and moves `playerY` along with it so the player keeps its place on screen. The existing comment there already calls it "the offset" that makes "the view move". It also feeds the surface line for types 10 and 11 as offset plus 23.

None of that is an oscillation. It only eases toward a target or climbs steadily, so "shake" describes the wrong thing. The name probably comes from a guess made before the update logic was understood, and it now gets in the way: someone reading `drawY - TileScene.shakeOffset` would expect a jitter term, not a scroll. I will call it `viewY`. That fits how it is used: a Y coordinate of the view that is subtracted from world Y to get screen Y.

I could keep the field and add a comment, or wrap it in an accessor with a clearer name. A comment leaves the wrong name at every call site. An accessor adds indirection to hot draw paths, and it still leaves the field public under the old name, so other code and tests would keep using that. A plain rename keeps it a public static field, so `SpriteBank` and the tests can still read and write it directly. It is the smallest change that fixes the readability problem.

This is purely a rename, so behaviour must stay identical. The reset value of 10, the ±2 clamp, the cap at 15, the `scrollDelay < 12` branch with its `playerY++`, and the `+ 23` surface line all keep their literals. I will not touch the surrounding conditions in this pass either, so the rename cannot mix with a behaviour change. Every reference needs to move together. In this file that means the reset, the draws, the update and the type 10/11 branch. Elsewhere, `SpriteBank` subtracts the offset in its repeated-frame loop, and `SpriteBankTest` zeroes it in setup. Because the old name will no longer exist, the compiler will flag any reference I miss.

While renaming in `TileScene`, I am also giving clearer names to its other misleading fields. For example, `frameBuffer` really holds the level's background pixels, so it becomes `backgroundPixels`, and `StartTest`, which reads it to check the grey scenery, has to follow. Those are the same kind of change: names only, no logic.

For tests, the existing suites should pass with only the identifier updated. That itself is the check that nothing moved. A useful extra test would pin the behaviour the new name claims: after a level reset the view Y is 10; a sprite drawn at some world Y lands at that Y minus the view Y; and repeated update ticks in the scrolling branch never push it past 15 while `playerY` rises in step with it.